Two tests in HomeTest, the old "more" filter window test and the reused house row test, open the house list the same way. Each signs in through the home screen, taps the area sort entry, takes the HouseActivity that opens and waits for the first page of 20 projects. The copied setup makes the tests harder to read and means any change to how the list is reached must be made twice. I want that setup written once, with both tests unchanged in what they check.

Today both oldMoreFilterWindowWritesTheTabItShows and reusedHouseRowDropsTheLastProjectsCommissionPriceAndType start with the same steps. Each calls home(tel) with its own phone number and clicks R.id.ll_sort_area on the MainAct. It casts AppHost.next(5000) to HouseActivity, then asserts that AppHost.waitFor sees rows of R.id.project_list_view reach 20 within 10000 ms. Only the number differs, 13500000012 in one test and 13500000013 in the other. KnowledgeTest has the same kind of repeated push setup, and it is being folded into a helper in the same way.

I'll add a private static helper next to home() that takes the phone number, does those steps and returns the HouseActivity once the first page has loaded. Returning the activity, not the ListView, fits both callers. The filter test only needs the activity for HouseFilterTool and the R.id.iv_sort_more view. The row-reuse test still needs the list, so it calls list(house, R.id.project_list_view) itself after the helper returns. I'll keep the phone number as a parameter rather than fixing it inside the helper, because each test probably relies on its own account staying separate from the others.

The wait for 20 rows has to stay inside the helper and stay an assertion, so a list that never fills still fails the test in the same place. The timeouts (5000 and 10000) and the cast stay as they are. There is no new behaviour to cover. The check is that both tests still pass with the same assertions after the setup moves.